The view-finding helper in the mission tests is private and only matches TextViews by their text. Other tests, such as a new call-page test, need to reach it and click icon-only controls. An example is the chat panel's call button, which is labelled only by a content description. The helper should also find views described that way, and tests in other packages should be able to use it.

Today `find` in MissionTest walks the view tree recursively. It returns the first TextView whose text equals the given string, so it is useless for an ImageView or other icon that only carries a content description. It is also private, so a test in another package cannot import it. The upcoming AVChatActivityTest wants to click "通话" in the input panel and then a dialog entry, and the call icon there is probably described rather than labelled.

I'll make it public static and return View, not TextView. It will match when `view.getContentDescription()` equals the text, or when the view is a TextView whose text equals it. I put `text.equals(...)` first so that a null description is handled. Existing callers that relied on a TextView return type still need a look, though click-only uses are fine. A test should pin down finding both an icon and a labelled entry.